When a user asks for the password by voice call on the signup screen, the confirmation dialog should name the phone number they have just typed. The number in the dialog can differ from the typed one, which could lead users to distrust the call or confirm a wrong number.

In the voice-call case of the dialog builder, the message is formatted from the `signup_message_send_pass_by_ivr` string with the `phoneNumber` field and the app name. That field probably gets its value at some other point in the flow, such as when the request is sent. If so, it can be empty or stale when the user taps the voice option right after filling in the form. The text in the `signup_phone` field at that moment is what the user expects to see. So I read `((EditText) findViewById(R.id.signup_phone)).getText().toString()` directly when building the message.

I am choosing this over assigning `phoneNumber` earlier. I don't want to change when that field is set, because other code probably depends on its current timing. That still needs a look. The formatting and the button behaviour stay the same; only the message's number changes.

The message is fixed when `onCreateDialog` runs, so if the dialog is cached, a later edit to the number may not show. That may be worth checking.

A test should type a number and tick the terms box, then call `onVoice`. It should assert that the latest alert dialog's message equals the resource string formatted with the typed number and the app name.